When onboarding finishes adding children and moves on to the co-parent screen, that screen is pushed on top of the children screen. Pressing back then returns to a children form whose children are already saved. Adding the co-parent should take this screen's place, so that saving the co-parent ends onboarding and the user lands on the new circle with the children and co-parent in it.

Right now `showNextScreen` in `AddChildrenFragment` calls `router?.navigateTo` with the edit-relative screen for a PARENT in the family. In Cicerone terms that issues a Forward, so the co-parent editor sits on top of the add-children screen. The children have already been created on the backend by then. If the add-children fragment stays in the back stack, back navigation, and probably whatever closes the editor after saving, can land the user on it again. From there they could try to add the same children twice instead of finishing onboarding.

The fix I want is a `replaceScreen`, which issues a Replace, so the co-parent step takes this screen's slot. I'm not going to use backTo or newRootScreen, because those would touch the stack below onboarding. I'll also update the KDoc to say this is the last step. In the existing test, the cast to Forward changes to Replace, and it should still check that the created fragment is an `AddOrEditRelativeFragment`. A new end-to-end test should start from "Create circle" on the empty circle tab and add a child and a co-parent. It should then check that the user ends on the circle screen showing them.